The splash screen stores the wrong value for the promo "z" link: the saved z link ends up holding the small promo image URL, not the server's z_link field. Separately, when the config response cannot be parsed, the splash just sits there with no feedback. The z link should hold its own value, and a malformed response should tell the user something went wrong.

Right now, in the parsing block, `prefuninstall.setZ_link` is fed `jsonObject.getString("q_small_img")`, which looks like a copy-paste slip from two lines above. Anything that reads the z link gets the small image URL instead. The fix is to read the "z_link" key. That key now has to be present in the response, or `getString` throws. The test's field list and expected values need `z_link` added, so the stored value can be checked as "v_z_link" and not as the image value.

In the post-execute handler, the catch around parsing `result` swallows every exception. A bad body leaves the dialog up with no navigation and no message. I'll show a "Something wrong" toast in that catch, using `Toast.LENGTH_LONG` on `SplashActivity.this`. A response where Success is not "True" still does nothing, and the comment will say so. The test should feed a body that is not JSON and check three things: the toast text appears, no activity starts, and the earlier non-success case still shows no toast.